A ticket whose booking link has not been opened yet should be reported as pending, and the flag should clear once its id is stored as seen. Today the pending-ticket flow does not follow changes to the seen-id set, so the indicator can stay stale.

TicketsFlowProvider combines the ticket list from ticketsRepo.observeTickets(false) with keyValueDao.observeTicketIds(). It maps each list/set pair through hasPendingTicket to a Boolean. It is written against RxJava 3 types, Observable and Observables.combineLatest from the rxjava3 packages. The preferences object passed in as keyValueDao, and probably the repository too, expose RxJava 2 observables. The stream that actually emits when the seen ids are written is getSeenTicketIdsChanges(), so the combined flow should react to that source rather than observeTicketIds(). To combine these sources, the provider has to use io.reactivex.Observable and io.reactivex.rxkotlin.Observables. Bridging to RxJava 3 would need interop code, and the rest of the app already uses the RxJava 2 types, so I switch to those instead. The predicate and the combineLatest shape stay the same.

A test should build a real AppPreferences with a Robolectric PrefsStore. The server serves one active ticket with a booking_details_url link. The test subscribes to filteredTickets and waits until the last value is true. It then calls setSeenTicketIds(setOf("t1")) and expects the last value to become false. Emissions may land on the main looper, so the test idles the looper and polls up to 50 times before failing.